The Matisse picker filter in the photo and video vault screens is named CompressionConfig. That name is misleading, because the class does no compressing. It is a picker filter that limits selectable media by minimum dimensions and by maximum file size. The class should carry a name that says what it does, so that readers of the picker setup are not confused. Picker behaviour must stay exactly the same.

In openImagePicker, the Matisse builder calls addFilter(new CompressionConfig(320, 320, 5 * 1048576)), and VideoVaultActivity builds the same filter with 1024 * 1024 * 5. The name suggests image compression settings, but the object is handed to addFilter, so it works as a selection filter. It probably rejects items under 320×320 or over roughly 5 MB, and the name GifSizeFilter follows the usual Matisse sample filter. I'm renaming the class in com.priritix.applock.utils to GifSizeFilter. I'm not wrapping it or keeping an alias, because an alias would leave the misleading name in place and the only callers are the picker setups. In this activity I update the import and the constructor call, and I update the comment above the builder so it names the third GifSizeFilter argument. That comment still says the argument works out to 5,242,880, which stays true because the constructor arguments are unchanged.

Other work is needed too. The class file itself has to be renamed. The VideoVaultActivity import and its call need the same edit. I should search the project for any other reference to CompressionConfig, such as other activities or proguard rules, and that still needs a look. No logic changes, so a test only needs to pin down that the picker still rejects undersized and oversized items with the same 320, 320 and 5 MB limits. A clean build confirms that no reference to the old name is left.